The base activity's accessor for the logged-in user is called getUser_2, and callers across the app use it. The name says nothing about what it returns, and the "_2" suffix makes readers look for a first version that does not exist. Rename it to something self-describing, and update every caller so that the app keeps working exactly as before.

BaseActivity exposes getUser_2(), which just returns DB.init().find(User.class), the stored user. Its doc comment explains why it is not simply getUser(): that name would clash with Context.getUser() on newer SDKs. So the plain name is not an option. The suffix is still opaque, though. I'll rename the method to getLoggedInUser(), which matches the doc comment and avoids the clash. The body stays as it is. Other options are keeping the old name as a deprecated alias or adding a second accessor. Either one leaves two names for the same thing, so I'd rather do a clean rename of every call site.

In ChangePasswordActivity the method is used in the old- and new-password hash comparisons, in the updatePassword REST call, and on success, where the user is loaded, gets the new hashed password, and is saved. Each call re-reads the DB, and that stays true. Other callers include EditProfileActivity, MainActivity, DetailJadwalActivity, and the Jadwal, ContactUs, ReportDamage and Community fragments, which reach it through activity.getUser_2() or act.getUser_2(). The rest of the project still needs a look for leftover references. A missed one will fail at compile time, so a clean build is the main check. While I'm in those files, I'll rename the vague arrayList parameter of onPermissionDenied to deniedPermissions. Behaviour does not change, so the useful test is that password change still rejects a wrong old password or an unchanged new one.